Two problems in the live screen. First, when the overtime counter starts and the current time is already past the scheduled end, the display begins at zero extra time instead of showing how long overtime has actually run. Second, the IM event listener for forced logout and new-message notifications is registered and never unregistered. If the setup runs again, or the screen is closed, stale listeners remain and can fire toasts or act on a dead activity. Overtime should read correctly, and the screen should stop receiving IM events once it is gone.

In the overtime branch I dispose of the old `disposable` and start `Flowable.intervalRange(endTime, endTime + 36000, 0, 1, SECONDS)`. Each tick computes hours and the remainder from `sec - endTime`, so the first emission is always zero elapsed, even when `currTime` is already past `endTime`. Starting the range at `maxOf(currTime, endTime)` makes the first tick show the real overtime. Using `maxOf` keeps `endTime` as the floor, so the start never drops below the end time. The count argument stays `endTime + 36000`, which means a later start also emits later values. The formatting code is unchanged because it still subtracts `endTime`.

`TUIKit.addIMEventListener` receives an anonymous `IMEventListener` that I never keep a reference to, so it can never be removed. TUIKit probably holds listeners globally, which would keep the activity alive after destroy and could let `onForceOffline` toast or finish a dead screen. Running the setup again would also stack duplicate listeners. I'll store the listener in a nullable field, `imEventListener`. Before creating a new one I remove any previous one, then register the new one. In `onDestroy`, next to the disposal of `disposable`, I remove it and null the field. That covers both the re-entry case and teardown. The listener bodies themselves stay as they are.

Tests should check two things. After setup runs twice and then `onDestroy`, no listener from this screen should remain registered. With `currTime` a few minutes past `endTime`, the first overtime tick should show those minutes and not zero.